When the league details request fails, for example with no network, the screen's loading dialog closes and nothing else happens, leaving the user with an empty screen and no explanation. The user should see a clear message that loading failed and they should retry.

Right now the onFailure callback of the HTTP response handler in ActivityLDetailscreen dismisses progressDialog and writes the error message to Log.d under the "ActivityLeagueDetailscreen=>>" tag. Log output is only visible to developers. So on a failed request the spinner vanishes and the user sees an empty list, with no way to tell a failure from a league that has no data.

I'll keep the dismiss and the log line, and add a long Toast after the dismiss. It should say the leagues could not load and tell the user to check their connection and try again. A Toast is the lightest choice: it needs no layout change and no new view, whereas an error view or a retry button would mean editing the XML. I'll use ActivityLDetailscreen.this as the context, because plain "this" inside the anonymous handler refers to the handler. The only other change is importing android.widget.Toast. The callback probably runs on the main thread, as the dialog dismiss there suggests, but that is worth confirming. A test should force a failure response and check that the dialog closes and the Toast text appears.